Blank checks on text fields are done through a project-local StringUtils helper, including TeamDetails' abbreviation, accent colour and standing summary getters. We want every blank check to use Kotlin's standard string utility instead, so the project has one shared, well-defined notion of "blank".

In TeamDetails, getAbbreviation, getAccentColor and getStandingSummary copy the field into a local and return null when it is null or StringUtils.isBlank says it is blank. Otherwise they return the value unchanged. StringUtils is referenced without an import, so it probably sits in the same package. The same call appears across the codebase, in Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection, SearchClickListener and others. Switching all of them to kotlin.text.StringsKt.isBlank lets us rely on one standard definition. I'll do it as a direct call swap with an import rather than a wrapper, so nothing new needs maintaining.

Every TeamDetails call already checks for null first, as its comment says, so null-handling stays the same here. Other callers pass possibly-null values without a guard: the URL in UfcEventViewHolder, currentQuery in SearchClickListener, and the id in ActionDispatcher4. Those still need a look, because Kotlin's isBlank takes a non-null CharSequence. I should also check that the old helper's whitespace rules match Kotlin's. Tests should cover each getter: null, empty and whitespace-only values return null, and a non-blank value comes back as-is.